The work log list fragment uses placeholder-style local names in a few spots. There is `sdf1` in the date-selection callback. In the routine that lines the list up on today's row there are `layoutManager1`, `rect` and `rect2`. These names say nothing about what they hold. The alignment logic compares the visible rectangle of a row against the list's rectangle, and with these names it is easy to mix up which is which. Please rename these locals so the code reads clearly. Behaviour, logging output and scrolling must stay exactly as they are.

In `onDateSelected`, a `SimpleDateFormat` named `sdf1` formats the chosen date for a log line, and then the adapter jumps to it. In `alignToToday`, the code takes the `LinearLayoutManager` as `layoutManager1` and looks up the row at position 7 * 5. If a scroll is pending and that row shows the expected day, it fills two rectangles through `getGlobalVisibleRect`. `rect` is the row's visible area and `rect2` is the RecyclerView's. It then works out the row's real top: when the row is clipped at the list's top edge, the top is rebuilt as bottom minus height. Finally it scrolls by the gap between that top and the list's top. The logic holds up. The trouble is that `rect` versus `rect2` hides which is the row and which is the list, and the clipping condition compares them in three ways at once.

I'll rename them to `rowRect` and `listRect`. These names match the existing comments, which already talk about "the row" and "the list". `layoutManager1` becomes `layoutManager` and `sdf1` becomes `dateFormat`, since nothing in these methods clashes with those plainer names. I considered pulling the clipping check into a helper or reusing the layout manager's own offset APIs. That would change how the code is structured and could change results in edge cases, and this task is only about readability, so I'm leaving both the structure and the math alone.

The thing to get right is that every use is renamed consistently. The condition `height() < view.getHeight() && bottom < list bottom && top == list top` must still compare row to list in the same direction. `adjustedTop` must still start from the row's top, and come from the row's bottom only when the row is clipped. `distanceY` must still be `-(list top - adjustedTop)`. The log message strings stay the same text, so anyone grepping logs sees no difference. No other files or callers are affected because these are all method locals.

No new test is really needed, since the behaviour is identical. If one exists or gets added, it should check that `alignToToday` scrolls by the same amount in two cases: a row that is fully visible, and a row clipped at the list's top. It should also check that `pendingScroll` clears after the first successful alignment.